The ConnectionHandle methods are named vaguely. getAddressInfo returns a ConnectionInfo, not just addresses, and close tears down the reader and writer executors rather than only a stream. Both should be renamed so callers can tell what the handle gives back and what ending a connection does.

Right now IncomingTcpConnection implements ConnectionHandle through getAddressInfo, which builds a ConnectionInfo from the socket's local and remote addresses, and through close, which submits a final TcpReaderTask, then shuts down readingExecutor and writingExecutor. The name getAddressInfo hides that the result is a whole ConnectionInfo. The name close sounds like the generic Closeable idea rather than ending a session. I'm renaming these to getConnectionInfo and disconnect in the interface itself, so every implementer has to follow. That means IncomingRcfConnection and KeyedIncomingSession change too, along with every caller of the old names. The compiler will flag any caller I miss.

The method bodies stay exactly as they are: same teardown order, and close remains final as disconnect. Whether anything invokes close through another interface or by reflection still needs a look. A test should call disconnect and getConnectionInfo through ConnectionHandle and confirm the executors are shut down and the addresses match the socket.